SparkEmitter.draw gets its additive blend mode from `BlendModes.DEFAULT`, an unclear local holder, and not from the Compose `BlendMode` companion that `getPlus_0nO6VwU` expects. Sparks should keep drawing with the Plus blend. The receiver should also be obvious to anyone reading the code.

Today `draw` clears the batch with `batchBuilder.reset()` and builds the frame. It gets the blend mode by passing `BlendModes.DEFAULT` to `ComposeValueAccessors.getPlus_0nO6VwU`. That accessor takes a companion receiver and returns the packed int for Plus. What `BlendModes.DEFAULT` really is remains unclear. Other renderers have the same problem with opaque holders such as `v30.b`, `BlendModes.companion`, `ColorSpec.Companion`, `FeatureFlags4.companion` and `PackedDefaults.DEFAULT`. Those are being switched over to `BlendMode.Companion`, `ClipOp.Companion`, `CompositingStrategy.Companion`, `TileMode.Companion`, `Offset.Companion` and `TouchBoundsExpansion.Companion`.

For this file, I import `androidx.compose.ui.graphics.BlendMode` and pass `BlendMode.Companion`. The accessor stays in place. I am not inlining a raw int, because that would hide which mode is meant. The returned value should stay Plus, so the additive look of the sparks is unchanged. I still need to check whether anything else uses `BlendModes.DEFAULT` before deciding what to do with that holder. A test should confirm that `draw` still issues the Plus blend mode.